Callers have no shared way to ask whether the device is a low-end, low-RAM phone. Code that wants to scale back heavy work on weak devices has to fetch system services itself. We want one static check, callable without a Context, that answers this.

NetWorkUtils is a static helper that reports connectivity, with methods that take a Context from the caller. Callers that want to know whether the phone is low-end would probably have no Context at hand, so I'll let the new check get it from Globals.getApplication() instead of taking one as a parameter. For the answer I rely on ActivityManager.isLowRamDevice(), the system's own flag for low-RAM devices, rather than inventing my own memory threshold. I put it in this class because it is already a shared static device helper, even though the topic is not networking.

Edge cases: the application may be null early in startup, and getSystemService could return null. In either case the method returns false, so a missing context never throws and the device counts as normal. I add the ActivityManager and Globals imports. A test should cover a null application giving false, and the method passing through the ActivityManager's answer when a manager is present.